The deposit screen's amount check borrows its number-parsing helper from another screen's click listener, DepositClickListener2. The same kind of tagged-default-colour logic is also duplicated across the match list adapters. Lenient amount parsing, where non-numbers such as a lone "." fail the minimum check instead of crashing, should live in one shared place that both deposit listeners use.

Right now DepositClickListener's onClick runs the typed amount through DepositClickListener2.parseAmount and then compares the result with the minimum. That helper is package-private and static. It returns NaN on a NumberFormatException, and because NaN >= anything is false, bad input drops into the minimum-deposit branch. The dependency between two unrelated listeners is fragile. I'm moving parseAmount into AppUtils as a public static method, removing it from DepositClickListener2, and pointing both listeners at AppUtils.parseAmount. The alternative is to keep the helper in one listener and widen its visibility, but that makes the coupling permanent.

Behaviour must not change. Empty text is still caught earlier by the equals("") check, and non-numeric text still yields NaN and fails the comparison. The minimum itself is still parsed with plain Double.parseDouble. A test should check that "." and "abc" return NaN, that "50" returns 50, and that NaN fails a >= check against any minimum.